Achievements objects read back from the Realm database come back empty or out of date. The points, level, count and badges getters read the class's own fields directly, so a database-managed instance never sees its stored row. Unmanaged instances that Gson fills from JSON work fine. I want every getter to return the persisted values when the object is managed by Realm, and the JSON-parsed values when it is not. Gamification data shown to users should match what is stored.

Right now getPoints, getLevel, getCertificationsCount and getBadges return the private fields directly. Realm's generated proxy subclass cannot intercept a direct field read, so on a managed object those fields stay at their defaults. The proxy needs overridable accessor methods it can replace with row reads and writes. The io.realm interface it works against declares realmGet$/realmSet$ pairs for points, level, certificationsCount, badgesCount and the Badge list, so Achievements has to implement that interface.

I'll make the public getters call realmGet$points, realmGet$level, realmGet$badgesCount and realmGet$badges. I'll also add all ten interface methods as plain field accessors on the model. An unmanaged instance then behaves exactly as before, and the proxy overrides them for managed ones. I'm keeping the public API unchanged rather than renaming fields or reworking getters, because callers and the Gson annotations rely on it. The interface is named for gamification rather than Achievements, which is unclear, but its method set is what the proxy expects, so I'll match it exactly, including the fully qualified Badge element type. UnitProgress, Availability and ScormSession already get the same treatment with their own proxy interfaces, and other Realm models probably need a look too.

Edge cases: every field is nullable, so the accessors must pass nulls through without unboxing. The badges list may be absent from JSON. A test should persist an Achievements with known values and check that each getter on the managed copy returns them. It should also check that an unmanaged Gson-parsed instance still returns its parsed fields, including nulls.